The log-level checks in LogUtil compare against bare numbers from 1 to 4. Nothing ties those numbers to the level values the rest of the SDK uses, so a reader has to rely on the class comment to know what "logLevel <= 3" means. The SDK is also moving its other magic numbers, such as call types and mediation types, onto shared named values. LogUtil should read the same way, and the filtering behaviour should stay exactly as it is.

Right now LogUtil.logLevel defaults to 1. Each method prints only when logLevel is at most a fixed literal: 1 for i, 2 for d, 3 for w and 4 for e. So the default prints everything, and 5 or more silences it all. The literals carry meaning only through the class comment. In the other places I'm touching, AppActivity and VideoActivity, the raw 2, 3 and 48 are being replaced by Config.CALLTYPE_*, Config.MEDIATION_APPLOVIN_MAX and Gravity.TOP. LogUtil should do the same thing and use the Config log-level constants, named Config.LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR. That means importing com.calratec.sdk.base.Config from the utils package.

I'd rather reference Config than add private constants inside LogUtil. Callers of setLogLevel should pass the same named values the rest of the SDK exposes, and a second copy of them could drift. The important part is that the constants must equal 1 through 4 exactly, because setLogLevel takes a plain int and integrators may already pass literals. I need to check what Config defines them as before relying on them. I'm leaving the class comment's numbers alone since they still document the values. A test should set each level from 1 to 5 and assert which of i, d, w and e emit. It should also confirm that null messages still return early.